When a user turns the group assistant off in its settings screen, the group chats it was holding back should reappear on the main conversation list, and turning it back on should fold them under the assistant row again. The assistant's row should also preview the newest message it holds exactly as it was received, without a send-failure marker, because these are incoming messages. Today none of this is pinned down from the user's side. I want the whole round trip covered, from the settings screen through the server's confirmation to the main list, so it cannot quietly break.

The assistant tests already have helpers that read the main list's rows, set the group's scheme and deliver a message into the group. None of them exercises the setting itself. The switch lives on its own screen, GroupAssistantSettingActivity, and only takes effect once the server accepts a SetDataCommand and ConfigLogic's config reports groupAssistantEnabled. I also want the assistant row's preview to hold the received text and not the conversation_list_send_fail wording. Some other part of the project probably owns whatever this test shows is wrong; I still need to check what it covers.

I'll drive the switch the way a user does, through a small helper. It opens the setting screen and first waits until the screen shows the current state. For turning on, that means btn_not_check is visible and btn_check is gone, and the reverse for turning off. Then it taps assistant_show or assistant_hidden, answers the waiting SetDataCommand with code 200 and waits until the config holds the new value. I could set the config flag directly, which would be shorter. But that skips the settings screen and the server confirmation, which are the parts most likely to be out of step with the list. A second helper finds a row in the lv_conversation RecyclerView by its conversation_name and returns its conversation_content text. That lets the test read the preview without depending on the row's position.

The test stores a group named "design" and switches the assistant on. It sets scheme 5 and receives "lunch at noon?" before MainActivity opens. It then waits until the rows read only the assistant title with a count of 1. It checks that the preview contains the message and does not contain the trimmed send-fail string, which I trim in case that resource carries padding. Next it switches off, expects only "design 1", switches on again and expects the assistant row back. That last step covers folding the chats again after they were unfolded, not only folding them the first time. The unread count has to survive each move, and the main screen stays open the whole time, so the list must react to config changes while it is live rather than only when it is built.

All of this waits through CoreHost.runUntil, because the list updates asynchronously. The test needs assertFalse, so the import is added.